The module class that supplies the network service clients (analysis, inbox, about, device, call-me-back, CalroRio, BradeVik and others) is being renamed from ApiModule to RepositoryModule. The provider factories still name the old module type, so they no longer match it. Every factory should take and hold the renamed module, behave exactly as before, and keep the dependency graph compiling.

Today AnalysisAdapterFactory keeps an ApiModule in its public module field. It takes one in its constructor, in create and in the static provideAnalysisService. That method calls module.provideAnalysis with the AnalysisAdapterGenerator and the LoginManager and passes the result through y51.d.f. The class does nothing module-specific beyond that call. Once the module type is renamed, the only thing that needs to change here is the declared type, in the field and in the three signatures. I'll do it as a straight type swap and not add an adapter or a deprecated ApiModule alias. An alias would keep two names for one module alive and hide call sites I've missed.

The same swap has to happen in every sibling factory: inbox, about, device, call-me-back, CalroRio, BradeVik and any others that reference the module. Doc comments that name ApiModule should be updated too. Argument order (generator first, then LoginManager) and the null handling through y51.d.f or Preconditions.checkNotNullFromProvides stay as they are. I still need to check the generated component wiring and any code that constructs these factories or calls create. A compile of the full graph is the main check. A small test should confirm that provideAnalysisService on a RepositoryModule delegates to provideAnalysis and returns its result.